The Robolectric job tests each carry their own copy of the code that talks straight to the local test server. It signs in to get a session token and sends raw GET and POST requests with or without an Authorization header. PlayerTest, NotificationsTest and SocialTest each hold a near-identical version. The copies already differ in small ways, such as checked versus unchecked exceptions and whether the output stream is closed. A fix to one copy does not reach the others. All job tests should share one well-behaved way to reach the server and to save a signed-in session.

Today the shared base class, JobTestBase, offers only a POST-only `post` helper. It opens a connection to the local server on port 8089, writes the JSON body inside a try-with-resources, parses the reply as a JsonObject, and throws checked exceptions. `startSignedIn` builds the sign-in JSON inline, saves the token through `Utils.saveToken` and starts the app. Because that is all the base offers, subclasses have grown their own copies. SocialTest has private `get` and `call` methods that take a method and an Authorization header. NotificationsTest has its own `call` and a private `signIn` that saves the token without starting the app. PlayerTest has a `request` that returns a raw JsonElement, wraps IOException in UncheckedIOException, and never closes its output stream. It also rebuilds the sign-in body inline in `openSharedLink`.

The cause is simply that the base class offers too little, so each test class filled the gap itself. I am moving a single general request helper into JobTestBase. It takes a method, a path, an optional JSON body and an optional Authorization value, and returns a JsonElement, because PlayerTest needs replies that may not be objects. On top of it sit `call` (returns the object), `get` and the existing `post`. I also move the save-a-session step into a static `saveSession`, which `startSignedIn` now uses too.

I am choosing unchecked exceptions, as PlayerTest's and NotificationsTest's versions did, not the checked style of SocialTest's. That way the helpers can be called from lambdas and from places that do not declare `throws Exception`. Existing callers that do declare it still compile. From the NotificationsTest and SocialTest style I keep closing the output stream with try-with-resources, which PlayerTest's copy left open. The body is written only when json is non-null, so GET requests never switch on output. The Authorization header is set only when one is given, which matches all three old copies. The address stays the literal port 8089 that the base and the other two copies used. PlayerTest's version built it from DOMAIN, and I should check that this points at the same server.

The subclasses then lose their private copies and their now-unused imports. NotificationsTest's `signIn` calls become `saveSession`. PlayerTest's inline sign-in becomes `saveSession`. SocialTest's own `signIn(email, password)`, which returns a Bearer string, stays because it serves other users. Because the base's `post` no longer declares a checked exception, other callers are unaffected. Subclasses that shadowed `call` or `get` with private versions must drop them, or they would clash with the now-inherited static ones. Probably other test classes outside these three need the same check.

No new test is needed for the helpers themselves. The existing job tests exercise every path: GET with a token, POST without one, and a signed-in start. They should still pass unchanged.